The splash-to-main routing test only checks that the home page URL, file:///android_asset/index.html, is requested. It never looks at what that page contains. An asset missing its jockey:// bridge hooks, or a wrong asset, would still pass. The test should confirm that the page being loaded is the real home page, which talks to the native side through jockey:// links.

Right now the test builds SplashActivity and asserts that it finishes. It takes the next started intent, launches MainActivity with it, and finds the TowerFragment at android.R.id.content. It then compares the WebView's last loaded URL to the index.html asset URL. That pins down the routing but nothing about the asset. The string check alone doesn't prove the file exists or has the expected content, because the shadow WebView only records the URL it was given.

I'll keep the URL in a local, assert on it as before, then strip the "file:///android_asset/" prefix and open the rest through main.getAssets(). The file gets read in full with a Scanner using the "\\A" delimiter, and try-with-resources closes the stream. Then I assert that the text contains "jockey://". Resolving from the loaded URL, not a hard-coded filename, keeps the check tied to whatever the router actually loaded. Opening the asset can throw IOException, so the test method needs a throws clause. If the asset is absent, the open call fails the test, which is what I want. An empty file would make next() throw rather than fail neatly, but either way the test fails.